Several screens build an empty list and then overwrite it straight away with the result of a database call. Some methods also declare a list that is never used at all. This adds allocations and makes readers wonder whether the empty list matters, for example as a fallback when the query returns nothing. Remove these dead initialisations and unused locals across the export schedule search screen and the similar list-loading methods. Every screen, spinner, toast and null/empty check must behave exactly as it does today.

In this search activity, the text-change handler sets tempArrayList to a fresh ArrayList<LoadFor> and then immediately reassigns it from databaseAccess.getAllLoads. getPortsfromMain does the same with the listPort field before calling getPortsUsingMain. getSectors, getPorts and getLineAgent each declare a loadList (of LoadFor, NewPort and ExLineAgent) that nothing reads. The real data comes from local variables like listSector, listPort and listLineAg. All of these initialisations are dead stores.

I am simply deleting them, not changing the surrounding logic. In the text-change handler and in getPortsfromMain the target is a field and its type stays as it is, so I only drop the first assignment. I considered keeping the empty list as a guard against null. That would not help, because it is overwritten before any read either way. Any null handling belongs to the database methods, and I am not changing them. One edge case needs a check. If the database call throws, the field keeps its previous value instead of an empty list. Nothing reads it between the two assignments, so nothing observable changes.

The same pattern shows up in the related fragments and activities. There I fold the declaration into the assignment from the database call (lines, news, NVOCC, MLO, vessels, import data) and drop the unused label lists in the non-search schedule screen. The existing null and size checks stay. No new test is really needed. A quick manual pass should confirm that the spinners still fill, the search list still appears only when it is closed and the result is non-empty, and the empty-state toasts still show.